The main repository no longer matches the current database and model classes, so the data layer fails to build. It still calls accessor methods on the database to reach each DAO, while the rest of the data layer, such as the gradebook repository, reads the DAOs as properties. The dummy-data seeding also builds groups with the old group name, classroom and assessment-category arguments, and it only works if categories with particular ids already exist. The repository should build against the current database and Group model, and seeding should work on any database without needing those category rows first.

Right now every method in this repository that reaches the database does so through a getter call: getGroupDao(), getStudentDao(), getAssignmentDao(), getCheckpointDao() and so on, each followed by the DAO method. Most of these are one-line delegations with no logic of their own. The exceptions are addDummyData, which seeds groups and students; removeStudentFromGroup, which skips a student with a null id; and deleteStudentAssignment, which runs its delete on a single-thread executor. The gradebook repository next to this one already reads databaseProvider.database.termDao, gradebookDao, studentAssignmentDao and finalGradeSetupDao as properties. So the database exposes its DAOs as properties, and this file is the one still using the older call style.

The fix here is mechanical. Every getXDao() call becomes the matching xDao property, and the DAO method it calls stays the same. I could add thin wrapper getters on the database so the old calls keep compiling. That would leave two ways to reach the same DAO, though, and the other repository has already settled on properties, so I'll follow it. A few names don't follow the usual pattern, such as getStudentNotesBeta, getGroupFinalGradeSetup and getAssigment, and each stays exactly as it is. Renaming them would spread the change into callers for no gain.

The seeding code is the only part where behaviour moves. Group no longer takes groupName, classroom or assessmentCategoryId. It takes name and room, which matches the GroupDao queries that order by name. The old comment warned that the category ids 3, 1 and 5 had to match existing assessment category rows. That meant seeding was tied to whatever categories were present, and with foreign keys enforced it would probably fail on a database without them. Dropping the category argument removes that dependency. I still need to check whether Group gives its category column a default or makes it nullable, because seeding depends on that. The five groups keep their names and rooms, and I'll trim the comment so it no longer mentions categories.

Some related edits belong to the same effort. GroupDao and StudentDao queries now go through the student_group table with studentId and groupId columns. getGroupStudents, getStudentsInGroup and getStudentsNotInSpecificGroup are rewritten to mean what their names say. removeStudentFromGroup builds StudentGroup(studentId, groupId) and insertStudentsToGroup passes StudentGroup rows through, which fits that entity's primary key. EditAssignmentViewModel calls repository.getAssessmentCategories(), which this repository exposes as a function. I should search the project for any other caller that still reads a DAO through the old getters.

Edge cases are few. insertStudentsToGroup with an empty list spreads to a vararg insert with no rows, and that is unchanged. updateAssignment still reaches one level deeper, to assignment.assessment.assessment, and the property rename doesn't touch that path. deleteStudentAssignment still runs asynchronously, so its ordering against other calls stays loose.

To test this, I'd use an in-memory database. After addDummyData on a fresh database, the groups query should return five groups with the expected names and rooms, and that should hold without any assessment categories seeded first. getGroupStudents(1) should return the dummy students. I'd also add a few delegation checks, such as insertStudentAndAddToGroup, removeStudentFromGroup and getStudentCount. Those confirm the renamed properties lead to the right DAOs and that membership rows land in student_group.